In the sell search screen, the county/district handling is applied no matter which search type is active. When the search is not the general type, picking a county should neither add a district segment to the pending search key nor trigger district expansion. Those behaviours should stay limited to general searches, so other search types keep their own region semantics and keys.

In the key-building code, the first selected choice in `selectedChoices` is read as a county index. When it is neither -1 nor equal to `regionLookup.getCityNames().length` (the "不限" position), it is appended to `pendingKey`. In the selection handler, when `selectedIndex == 0` and the county choice changes, or the stored choice equals that "不限" length, the code looks up districts through `regionLookup.getAllCodes()[which]` unless `which` is itself that "不限" length. Both paths assume the first filter group is always a county list. For non-general search types that group probably means something else, so the key gets an extra segment and district lookups run against an index that is not a county.

The fix is to guard both conditions with `isGeneralType()`. It is the narrowest change and leaves general searches exactly as they are. I could instead check the type earlier and branch, but a guard at each condition keeps the rest of each method working for every type. Tests should show that a non-general search produces no "-N" suffix and no district expansion, and that general searches behave as before.